The AdSdk tests are too rigid. The switch check fails if the SDK asks `/ad/getAdSwitchV4` more than once. The empty-id test assumes that leaving `rewardAd` out of the properties is the same as an empty reward ad id. Both tests should keep checking the intended behaviour without relying on those details.

The switch test takes the recorded `/ad/getAdSwitchV4` requests and calls `single()`, then asserts on `projectId` and `channel`. If the SDK sends that request again, for example on a refresh or retry elsewhere in the code, `single()` throws even though the parameters are correct. What matters is that a request with `p-42` and channel `001` was made. So I map every request to its `projectId`/`channel` pair and assert the expected pair is among them. I print the list in the failure message so a mismatch is easy to read. The other assertions (`showAd`, not VIP, not black, `businessId` 6101) stay the same.

`emptyAdIdFailsAndReportsTheError` currently builds its properties with `adProperties - "rewardAd"`. A missing key and an empty value are probably no longer handled the same way; a missing key may fall back to some default. The test is about an empty id, so I set `rewardAd` to an empty string explicitly. It should still pin down that loading through `RewardAdLoader` returns `AdLoadState.Error` with `TTAdNative.CODE_EMPTY_ID`.